When a user's profile comes back with an empty birthday, or one not in year-month-day form, the profile screen stays blank: name, mobile and the rest never fill in. Opening "change password" from that screen also hands over a stale or empty phone number unless the user has submitted the form first. The profile should always fill, and the password screen should get the mobile actually shown.

Right now the detail parsing splits userInfoBean.birthday on "-" and parses three integers with no guard. An empty string splits to a single empty element, so Integer.parseInt throws. A birthday with fewer than three numeric parts throws a NumberFormatException or an index error. Either way the exception skips initDataValue and the form stays unfilled. I want a malformed birthday to cost only the date, not the whole screen. So I wrap the split and the three parses in a try with an empty catch. mYear, mMonth and mDay keep the date that initViews set, from the first part that fails to parse onward, and filling the form carries on. Validating the string up front would also work, but it adds rules that the catch already covers. One edge case: "2000-x-5" still sets mYear before it fails, which I accept and note in the comment.

In the tv_password click handler, userInfo.mobile is set only in the submit branch, so before any submit the intent carries the bean's initial value. Reading et_mobile's text gives what the form shows, whether loaded or last submitted. A test should load a profile whose birthday is "", check that the real name field is filled, click tv_password, and assert that the started intent's "phone" extra equals the user's mobile.